The trunks screen has fallen out of step with the shared code it depends on. The base fragment's navigation access, the scheduled-trunk cancel dialog, the navigation debouncer, the error dialog helper and the trunks view model have all been reworked, but this fragment still calls them the old way. The screen needs to work against those current APIs again. Opening trunks, the schedule/cancel dialog, cancelling a scheduled trunk and refreshing the screen on resume and after a cancel should all behave as before, with the homepage and account screens using the same shared pieces in the same way.

Right now the fragment reaches navigation through a getNavController() call in six places: web view links, the trunk tap handler for OPEN, SHIPPED and DELIVERED states, the schedule dialog and the overview button. It opens the cancel dialog through a static-style CancelScheduledTrunkComponent.showCancelDialog(context, onEdit, onCancel). It goes through NavigationDebouncer.instance, calls viewModel.cancelTrunk() and viewModel.rescheduleVisibility(), and shows errors with DecisionDialog.presets.showError. Each of these assumes an API shape that the shared code no longer offers, so the screen is out of sync with its dependencies.

The account screen gives me the current shapes. It uses a navController property, NavigationDebouncer.navigateSafely called on the object directly, and an explicit binding setter. The cancel component now defines showCancelDialog as an extension on a Context, with primaryAction and secondaryAction lambdas. The homepage screen already imports that extension and calls DecisionDialog.showError directly. So I'll use the same forms here rather than adding local wrappers that keep the old names alive. Wrappers would just be a second way to do the same thing, and the other screens have already moved over.

The mapping is mostly one to one. getNavController() becomes the navController property, and the null-safe calls stay, so with no controller a tap is still a silent no-op. In the dialog, onEdit becomes primaryAction. That is the "no, reschedule instead" button, which still builds the schedule URL and navigates safely to the web view. onCancel becomes secondaryAction, the "yes, cancel it" button, which now calls viewModel.cancelScheduledTrunk(). The let lambda inside primaryAction names its parameter navController, which shadows the property. That is harmless, but I may rename it to keep things clear. The binding assignment becomes _binding?.setViewModel(viewModel), which matches how the account screen sets its binding variable.

The refresh paths need the most thought. onResume used to call rescheduleVisibility(). After a successful cancel, the handler called it again, because onResume doesn't run while the screen stays visible. The view model now appears to expose loadData instead. I'll call loadData() in onResume and loadData(true) after a successful cancel. The boolean is probably a force-refresh flag, so stale cached state doesn't hide the change right after a cancel, but I still need to confirm what it means in the view model. The toast and the MISSING_ID/FAILED error branch stay as they are, and so does the catch-all else.

Edge cases stay as they were. A SHIPPED or DELIVERED trunk with checkedOut null counts as not checked out. A missing shoppingCartId on the trunk-details path still returns without navigating. The OPEN path and the purchased-details path still force-unwrap the id. I'm not changing that behaviour here. Since this fragment and the homepage now share one dialog and one cancel-status flow, I should check that the cancel status observed here matches what the component emits.

Tests should check the following. The dialog's primary action navigates to the schedule web view with the trunks title. The secondary action calls cancelScheduledTrunk. A successful cancel shows the toast and reloads data with the force flag. MISSING_ID and FAILED show the error dialog. onResume triggers a normal load. Every navigation path does nothing when no nav controller is present.